On the followers screen, a search is dropped when I load more results by scrolling, or after I follow or unfollow someone from the results. The list then shows unfiltered followers. The search should stay in force through paging and through these reloads.

In MyFollowersActivity, three places call getMyFollowers(null): the two SUCCESS branches that clear the adapter and reset viewModel.currentPage to 1 after a follow action, and the pagination listener that bumps currentPage before fetching. Passing null throws away whatever is in et_search_my_followers. The next page therefore mixes unfiltered followers into filtered rows, and a reload after following shows everyone. The comment on the first reload even says it is sent without the search text. That was deliberate then, but it is the wrong behaviour now. I'll pass et_search_my_followers.getSearchQuery() in all three spots and update that comment.

I could store the last query in the view model. Reading the field keeps it simple, and the search box already holds what the user expects. The same null calls exist in MyFollowingActivity and MyFollowingPetsActivity, so they need the same fix. An empty box should probably still give the full list, but I need to check what getSearchQuery returns for blank text. Tests should pin two things. A search whose results span more than one page should keep only matches after scrolling. A follow done from filtered results should leave only the match listed.